Two helpers in the playlist manager answer "is it loading?" and "is it saving?", but both also return true while the playlist is expanding. Call sites in the audio activity read as if they test one state only, which makes the refresh and stop paths easy to misread and risky to edit. The activity also has vague local names (a "findFirst…" counter, "findViewById", "textView3", "str") in its playlist-state saving and track-info dialog code. I want names that say what each check and variable holds, with no change in behaviour.

Today the activity consults the playlist manager in two places. On refresh, after clearing `pendingRefresh`, it skips starting a load when `Audio483909_PlaylistManager.isLoading(this)` is true, because the manager's reply will arrive as a broadcast. In `onStop` it calls `savePlaylist()` only when the playlist is expandable and `isSaving(this)` is false. In the manager, though, `isLoading` returns true for `LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. Only the Javadoc says so. A reader who sees just the call site would assume expansion is ignored.

The problem is the names, not the logic. Expanding should block a second load and should block a save on stop, and the current code already does both. So I don't want to split the checks into separate status tests at each call site, or add an explicit `EXPANDING` clause next to each call. Either would repeat what the helpers already capture and invite the two spots to drift apart. Renaming the helpers so the expanding case is in the name keeps one definition per rule and makes each call read correctly on its own. The Javadoc comments become nearly redundant, but they do no harm.

While I'm in this file I also want to fix the local names that carry no meaning. In `savePlaylistState` the variable holding the first completely visible row is named after the layout-manager method that produces it. I'll call it by what it is. The -1 fallback to 0 and the `"listIndex"` preference key stay exactly as they are. In `onPrepareDialog`, `textView` is really the title text and `str` is the title string. `findViewById` is reused for each section heading (artist, album, year, shoutcast, description), and `textView3` is the description text. I'll rename those. For now I'm leaving `findViewById2` and `textView2` as they are. They are shared across the repeated sections, and renaming them is a separate pass. The odd reassignment of `title` from `trackInfoTitle` when it's already non-empty keeps its current effect. I'm only renaming, not restructuring.

The edge cases are all about keeping behaviour identical. For dialog id 2, the early return when `showingTrackInfo` is false or `trackInfoView` is null must stay. Each section must still go `GONE` for a null or empty value and `VISIBLE` otherwise. The description branch must still return early when empty and otherwise set its text and touch the scroll view. Every reused heading variable has to be reassigned before each section, exactly as now, so no section reads a stale view.

Beyond this file, the two static helpers in the manager get their new names. Any other callers of the old names across the project still need a look. They are package-private statics, so the compiler will catch missed ones, but I should check each remaining caller still means "or expanding".

For tests, this should be behaviour-preserving, so I want to pin the status mapping. With the manager in `EXPANDING`, both helpers return true. With `LOADING`, only the loading one does, and with `SAVING`, only the saving one. At the activity level, a refresh while expanding must not start a new load, and `onStop` while expanding must not call `savePlaylist()`. A small check that `savePlaylistState` writes 0 to `"listIndex"` when no row is completely visible guards the renamed variable path.